Device code across the cm package returns bare numeric error codes such as -21600, -21603 and -21611 straight from device, IO handler and video client code. These magic numbers are hard to read, easy to mistype and hard to find when searching. Callers and maintainers should see named error codes instead, with the values reported to callers left unchanged.

In TDSIDevice the action handler is unimplemented. It logs "NOT YET IMPLEMENTED" and always returns the literal -21600. The same literal shows up across ATSDevice, WagoDevice, VideoServer, the Vivotek, JVC and Santec IO handlers and elsewhere. Santec also uses -21603, and GenericNetworkDevice uses -21611. Nothing links these numbers to their meaning except scattered comments. I'll replace each one with the matching named code from DMConstantsIntf, adding the import in each file. That interface already looks like the shared home for cm error codes, so I'd rather use it than define per-class constants. -21600 maps to ERR_CM_UNKNOWN. I still need to confirm that ERR_CM_UNKNOWN, ERR_CM_NETWORK and ERR_CM_NOT_SUPPORTED hold exactly -21600, -21603 and -21611, because callers probably compare these values.

Behaviour must not change. A test should call TDSIDevice's action handling and assert that it still returns -21600, which is ERR_CM_UNKNOWN. Similar checks for the IO handlers' catch-all paths would guard against a wrong constant being picked. The comments that still mention -21600 can stay, since the value is the same.